Several dialogs and adapters look up required child views through an in-house ViewFinder helper that lives under an ads package. That placement makes no sense, and the helper's call shapes are not consistent. We want these lookups to use the standard AndroidX view-binding lookup instead, so the UI code stops depending on that package and behaves the same as ordinary view binding.

In ContactOptionsDialog, the popup inflates dialog_contact_more_options. It then calls ViewFinder.findChildViewById(id, view) for llDisplayContact and then llSetting. Before each lookup it sets missingId, so a failure can name the absent view. Only when both are found does it build a TwoColumnBinding. MoreOptionsDialog and SearchAdapter do the same thing, and SpeedDialAdapter uses a separate ViewFinder.find. So the helper has two entry points with the id first. The library call ViewBindings.findChildViewById takes the root first and the id second. This is the routine generated bindings use to look through the children of the root. Its result is null when nothing matches, so the existing null checks and missingId reporting keep working as they are.

I will replace the import and each call in this file, swapping the argument order. I am not keeping a thin wrapper, because that would leave the ads-package dependency in place. I still need to check that ViewFinder's lookup matched on children the same way the library does. If it also matched the root itself, a lookup that matched the root would now return null. Whether contactItemRoot in SpeedDialAdapter names the root or a child needs a look. Once nothing references ViewFinder, it can probably go. A test should inflate each layout and confirm the binding builds. It should also confirm the exception names the missing id when a child is absent.